The navigation drawer adapter is hard to read and easy to break. The header shows the user's slogan, taken from the "slogan" preference and shown in the slogan view, but everything in the adapter that carries it is named after an email address. Row kinds are also told apart by bare numbers rather than by the view-type names the adapter already uses when it creates rows. I want the adapter to say what it means: slogan data named as a slogan, and row kinds referred to by name. What the drawer shows should stay the same.

Today the adapter keeps an `email` String that the constructor fills from its `Email` argument. In `onBindViewHolder` that value is replaced by `prefs.getString("slogan", email)` from the "secret" preferences. The header holder's `email` TextView is found with `R.id.slogan`. So the data really is a slogan at every point: the preference key, the layout id, and what the user sees. Only the Java names say otherwise, which makes anyone reading this file think an email address is shown in the drawer.

The second problem is `Holderid`. In the `ViewHolder` constructor the branches already test `ViewType == TYPE_ITEM`, `TYPE_HEADER` and `TYPE_SEPARATION`, but then assign the literals 1, 0 and 2. `onBindViewHolder` then compares against those same literals. That means the holder constructor and the bind method each carry their own copy of the mapping, and nothing ties them to the constants used to pick the layout. If someone renumbers the constants or adds a new row type, the literals silently drift.

My plan is to rename the field, the holder's TextView, and the constructor parameter from email/Email to slogan/Slogan. I also want to assign and compare `Holderid` using the existing TYPE_ constants. I keep the existing constants rather than introducing an enum or separate holder subclasses. Either of those would be a bigger reshaping of an adapter that works, and the constants are already the vocabulary `onCreateViewHolder` and the holder constructor use. I am leaving the preference key "slogan" and the view id `R.id.slogan` alone, because they are already correct and other code probably reads or writes that key.

A subtlety to check: I have not confirmed that TYPE_ITEM, TYPE_HEADER and TYPE_SEPARATION are numerically 1, 0 and 2. Once both the assignment and the comparisons go through the constants, the behavior is consistent whatever their values are. If the values differ from the old literals, though, the current code may have been subtly wrong, and I want to look at the constant declarations to be sure. The bind conditions otherwise stay as they are. An item row still indexes `mNavTitles[position-1]` and skips empty titles. Position 2 still gets a different ripple background. The separation row is hidden only when it sits at position 1. I am not touching those rules.

For callers, the constructor parameter is renamed but keeps its position and type. Anything constructing `MyAdapter` positionally keeps compiling. I will still grep for uses of the holder's `email` field or the adapter's `email` member elsewhere, though they are probably private to this file. This goes alongside other naming cleanups in the project, such as `Request.Method` constants replacing bare 0/1 in request code. The style should match.

A test should pin down the header binding. With a "slogan" preference set, the slogan view shows it. With it absent, the view falls back to the value passed to the constructor. The name and badge count follow the same fallback pattern. It should also check that item rows get the title and icon from `position-1`, and that a separation row at position 1 is made invisible. Together these confirm that the renamed holder ids still route each row to the right branch.